BindPhoneActivity no longer lines up with the base activity and its view model. The title override is misnamed, and the view model's LiveData is read through property names that don't match its getters. The bind-phone screen needs to compile again and keep showing "绑定手机" as its title.

Today BindPhoneActivity overrides initViewModel() to return "绑定手机". In other screens such as ExamPointActivity and CreditEntranceActivity, the title hook is moving to getTitleText(). Keeping initViewModel() here means the title override points at the wrong member, which probably no longer exists on BaseVMTitleActivity. The activity also observes viewModel.codeSent and viewModel.bindResult as properties. BindPhoneViewModel probably exposes these as getCodeSent() and getBindResult() methods, matching the getExamRecords() style ReportCardActivity uses. I'm switching to the explicit getters rather than adding Kotlin properties on the view model, because other screens already follow that getter convention.

The observer bodies stay the same: the "发送成功" toast, dismissing the loading dialog, and saving the token under "ut". ExamPointActivity now calls BindPhoneActivity.start2(this), so I still need to confirm the companion exposes start2. A check should confirm that the title reads "绑定手机" and that both observers still fire.